Defined names in this part of the code are hard to follow. The per-name marker flag and the book's collection of defined names have short, meaningless names (`I` and `S_3`), so logic that moves names between sheets is hard to review. We want descriptive names here without any change in behaviour.

In `VD`, the sheet-change logic walks the defined names backwards. It clears each name's marker before checking whether its `m_sheet` is the old sheet. It sets the marker on a name that has no counterpart on the new sheet, deletes that name, and asks the calc engine to fix up references to it. After that, it clones every name in the new sheet's book that is scoped to the new sheet. The marker field is called `I` and the book's list is `S_3`. Those names say nothing about their role, and `I` also appears as a method name on many unrelated classes. I'm renaming them to `flagI` and `definedNames`, which matches the wider renaming going on across `YH` and `RI`.

This is purely a rename. The backwards loop, the deletion, the `fixupRefsTo` call and the cloning order all stay exactly as they are. Every other reader and writer of these two fields still needs a look so that nothing refers to the old names. The existing name-move tests should pass unchanged, and I'd pin down one case: a name missing on the new sheet is still removed and its references are fixed up.